The Robolectric test suites each keep their own copy of an HTTP helper for talking to the replacement server, and their own partial list of app statics to clear between tests. The copies drift: each suite clears a different set of singletons and treats empty replies differently. Tests should share a single way to call the server and a single "start as a fresh process" reset, so state cannot leak between tests.

In this test class, freshPrefs nulls NotesUtil.instance and MyApplication.userInfo before each test. A static call helper opens an HttpURLConnection to the raltatra.server system property and reads the body with a Scanner. The Scanner calls next() without hasNext(), so an empty body probably throws. Other suites reset different sets of statics. Jobs10 also clears ActivityController.instance and MyApplication.valueStation. Steps clears three singletons, and Server9 resets MyApplication.isConnect. Because Robolectric keeps statics for the whole sandbox, a reset that misses one field can let state from one test change the next, depending on which suite ran first. Fixing each copy by hand would keep the drift going.

So I am moving both jobs into AppRunner. freshProcess will reset the union of those statics, and call(method, path, body) will do the HTTP request, return "" on an empty body and wrap IOException, so callers need not declare it. Here I replace the @Before with AppRunner.freshProcess() and statically import call. signin and the other helpers keep calling call unchanged. Steps sends a Content-Type of application/json, so I still need to check how the shared call handles headers. A test run should confirm that each suite passes alone and in any order, and that empty replies come back as "".